The records centre screen does not work. Its toolbar, tab strip and pager are never bound. The tab setup also relies on names that do not match the Material components library, so the tabs are never linked to the pages. Creators therefore cannot reach the second page, "Work analysis". Opening that tab should list the creator's published works, newest first, each with its description, date and view, save and applause counts. The tabs should take their titles from the records-centre tab string array, and the first tab should start selected.

The view declares three fields, mToolbar, mTabLayout and mVp, each marked with a bare @BindView that has no resource id. ButterKnife cannot bind anything from that. The rest of the setup uses names that do not line up with the public Material API. The custom view is read through a field called e on the tab. Listeners go straight into a collection called E on the TabLayout. The mediator is started with a(). The null check calls Intrinsics.e from a package named an. The purpose of these names is unclear, and they don't match the kotlin.jvm.internal.Intrinsics helper or the TabLayout and TabLayoutMediator methods I need. The tab titles also come from a raw number, even though the accompanying message names records_center_tabs.

I'll move to the public calls. I'll give each @BindView its id: R.id.mToolbar, R.id.records_tab_layout and R.id.records_pager. The selected-state helper will use tab.getCustomView(). The titles will come from R.array.records_center_tabs. The null checks will use Intrinsics.checkNotNullExpressionValue, and the mediator will start with attach(). For the listener, I could keep a contains check against the TabLayout's internal list, but addOnTabSelectedListener already skips a listener it holds. Calling it directly keeps the "register once" intent without touching internals. A fresh RecordsTabSelectedListener is built on each pass, so that guard only ever caught the same instance, in the old code and the new.

The edge behaviour stays as it is. When no context is available, the pager still gets its RecordsPagerAdapter but the tabs are not set up. A missing tab layout or pager skips the mediator. After attaching, the pager is set to item 0, to match RecordsCenterActivity.DEFAULT_TAB. In the selected-state helper, a null tab, or one without a custom view, is still ignored. The title lookup there still uses the raw id 2131363036 without a null check. The new tab strategy inflates its view and looks up its title through R.id.records_tab_title, so whether that raw number matches needs a look.

Other pieces have to exist alongside this. RecordsTabStrategy is a TabLayoutMediator.TabConfigurationStrategy that inflates item_records_tab, sets the title and marks position 0 as selected through setTabSelected. The second page needs a RecyclerView adapter for the works: picture, description with a fallback string when empty, enable time, and show, collect and favourite counts. The layout ids referenced here must be present in the activity layout.

A Robolectric test should pin down the user-visible path. It signs a creator in and publishes two works on different dates, then opens RecordsCenterActivity and waits until the overview totals show text. It then clicks the second tab and waits for rv_work_analysis to hold two rows. It asserts that the first row is the later work, with its description, date and a show count of "0", and that the second row is the earlier work. Sign-out in teardown keeps user state from leaking into other tests.